After a session check, the app keeps whatever quota count is already stored on the device. If a different user signs in, that user inherits the earlier user's submitted reports and sees a smaller allowance. A new user should start the day with the full quota and must not be blocked.

Today the session check test, sessionCheckKeepsTheServedQuota, expects the stored WxCount in PreferenceControl to show a submitted count of 2 afterwards. So the check leaves in place the count it is served or that is already saved. The count is probably not tied to the user code in PreferenceControl, so a leftover WxCount passes silently to whoever is now signed in. I want fetchSessionCheck to give a user with no reports of their own a fresh count, rather than trusting the saved number. Deriving this from the current user seems better than clearing the count on login, because the session check is what refreshes the quota. The report flow's quota handling, which the report test now counts through, still needs a look so it agrees with this.

The test should set up exactly the stale case. It sets the normal user code to "new_user" and saves a WxCount with a submitted count of 2. It then runs fetchSessionCheck(false) and waits until the stored submitted count is 0. It also keeps the assertion that isCWOSBlock stays false, since a reset count must not leave the user blocked.